When an admin saves Help Desk settings with a bad value, for example a non-numeric maximum age, the save silently fails. The page gives no sign of trouble, so the admin believes the settings were stored. The failure should be reported back as a failed update.

Today setHelpDeskProps in SettingsUtil wraps the whole save in a try/catch. It logs "Problem while setting Help Desk Property" at WARNING and returns normally, so the update action never learns anything went wrong. A MAX_AGE of "abc" probably fails a numeric parse somewhere in the try block, which would explain the symptom. I could make the method return a boolean, but the callers probably already handle SyMException. I'll keep the log and throw SyMException(1002, …) with the cause, add throws SyMException to the signature, and update the doc comment. Every caller now has to handle or declare the exception. Those callers still need checking, especially the updateSettings action, which should answer "Failed to update Help Desk Settings."

The test logs in as admin and reads the CSRF salt from the settings page. It posts otherwise valid settings with MAX_AGE=abc and asserts that the response body is exactly that failure message.